The WiFi list page is expected at list.html in the H5 root directory, but nothing ever puts it there, so on a fresh install that page is missing. The app already ships list.html under assets/wwwRoot; it should land in the H5 root whenever it is absent.

Right now getWwwListFile only builds a File pointing at list.html under getH5Root. It never checks whether that file exists or creates it. Other code probably loads that path into the WebView. On a clean install the directory is empty, so the list page has nothing to show. The page's bridge calls are being wired up alongside this, with @JavascriptInterface on the JsModelImp methods and script results posted back on the UI thread. That work only pays off if the page is actually on disk.

I'll leave getWwwListFile as a plain path lookup. Next to it I'll add a helper that copies wwwRoot/list.html out of the assets with a buffered stream loop, and only when the file is not there yet. The parent directory may not exist, so I call mkdirs first. If the copy throws an IOException, I log it through Logger and still return the path, so callers always get a File back. The callers that open the list page then need to switch to the new helper, and I still need to find which ones those are.

A test should check these cases:
- With no file present, the call produces a file whose bytes match the asset.
- A second call leaves an existing file alone.
- A missing asset logs a warning instead of crashing.